The share popup doesn't line up with its anchor. Its right edge should sit flush with the anchor's right edge. Instead it is pushed far to the right, because the horizontal offset is worked out from a width that is not the popup's real size.

Right now `showOnAnchor` sets the x offset to `anchor.getWidth() - getWidth()`. The popup's width is WRAP_CONTENT, so before the first show `getWidth()` returns -2. That makes x the anchor width plus 2, which puts the popup's left edge at roughly the anchor's right edge rather than lining up the right edges. The existing comment admits this. The y offset, which pulls the popup up 11.5 dp, is fine and stays as it is.

To get the real width before showing, I measure the content view with an UNSPECIFIED spec on both axes and subtract `getMeasuredWidth()` from the anchor width. Calling `getWidth()` after a show would not help, because it keeps returning WRAP_CONTENT. UNSPECIFIED lets wrap-content children report their natural size. If the content is wider than the anchor, x becomes negative, and `showAsDropDown` should shift the popup left. A test should check that the popup's right edge matches the anchor's right edge on the first show.